Several UI test classes each carry their own copy of the loop that finds a list row by its text: note cards, search results, drawer rows. The editor test's menu opener is one of them. The copies drift apart in how they match and in what their failures report. One shared lookup is wanted so these tests behave alike and are easier to maintain.

Today `openMenu` casts `base_recycler` to a ViewGroup and walks its children. For each child it reads the `base_title` TextView and compares the text for exact equality. On a match it clicks `base_image` and waits for the dialog's `app_left` view. If nothing matches it throws "no card" plus the title. SearchTest, TagsTest and DetailTest have their own versions of this loop. Theirs match on `texts(child).contains(...)`, and DetailTest's version even keeps looping after it clicks.

I'm putting one row lookup on `AppTestCase`, built on `texts`, and making `openMenu` call it. The click and the wait stay exactly as they are.

The matching rule changes a little. The new lookup checks every text in the card, not only the title. `texts` probably returns a list of strings, since SearchTest tells "Lemon" apart from "Lemonade". If so, each string is still compared whole, but a body line equal to a title could now pick the wrong card. The editor tests' fixtures still need a look to rule that out.

On failure the message becomes "no row ... in ..." and lists the texts it did find, which is more useful than the old "no card". The existing editor tests passing unchanged is the check I need.